The binding class for activity_create_or_join_team, which backs the create-or-join-team screen, looks up its six views through a `ViewBindingUtil` helper in a `bindings` package and reads ids from `R.ViewIds`. Other binding classes in the project each point at their own variant of that helper. This one should use the standard AndroidX view-binding lookup and the normal `R.id` resource ids, like the others. The aim is that the screen binds against the standard library and ids, and that a missing view is still reported the same way.

Right now `ActivityCreateOrJoinTeamBinding.bind` runs through six ids inside the labelled `missingId` block: btn_create_team, btn_join_team, btn_logout, iv_shield, tv_subtitle and tv_title. It sets `id`, then calls `ViewBindingUtil.findView(rootView, id)` from `bindings`, and breaks on the first null. The ids come from `R.ViewIds`, which is not the usual `R.id` class. The binding classes being updated alongside this one point at helpers in several packages (`bindings`, `viewbinding`, `viewutil`, a `W1` package), and not all use the same method name. The cause is this inconsistency, not a flaw in the lookup order. Each of those classes is being moved onto `androidx.viewbinding.ViewBindings` and `R.id`.

I'll swap the import for `androidx.viewbinding.ViewBindings`, call `ViewBindings.findChildViewById` everywhere, and read the ids from `R.id`. I'll keep the labelled-break structure and the order of lookups, so the first missing id is still the one reported. I could keep a local wrapper with the old `findView` name, but that would leave exactly the indirection I'm trying to remove. `findChildViewById` is generic, so the typed assignments still compile without casts, just as the premium-blocking binding does. As noted there, a view of the wrong type under an id still throws `ClassCastException` on assignment rather than being reported as missing.

Still to check: whether `R.ViewIds` or the `bindings.ViewBindingUtil` class is used anywhere else once the sweep is done, and that the module depends on the AndroidX viewbinding artifact. A test should inflate the layout and bind it successfully. It should also drop one view, say iv_shield, and confirm the failure names that id while earlier lookups pass.